The profile observer that starts a download reads the triple's second element through a bare field, `triple.b`, which is unclear and ties the code to the class's internals. It should use the Triple's public accessor, `getSecond()`, so the code reads plainly and matches the other observers. The behaviour of the snackbar and download must not change.

In the observer, a snackbar always shows. Then, if the triple's second element is non-empty, the observer makes the download view visible, hands that value to the downloader as the URL, and tracks progress on the bar. Both reads go through the field `triple.b`. That name says nothing, and it depends on how the Triple class lays out its storage. The other observer in this batch is moving from `pair.a`/`pair.b` to `getFirst()`/`getSecond()`, and `ProductBookingNRIPayment` from `task.k()`/`h()` to `isSuccessful()`/`getResult()`. So I'm switching to the accessor here too rather than keeping direct field access or adding a local helper.

Both reads have to change together: the `TextUtils.isEmpty` guard and the `setUrl` call. The casts to `CharSequence` and `String` stay. A null or empty second element must still skip the download and still show the snackbar. A test should confirm a non-empty URL reaches `setUrl` and makes the download view visible, while an empty one leaves the view unchanged.